When a request reaches a URL that maps to no municipality and its query string lacks the tenant parameter (for example "pagina=2&ordem=nome"), tenant setup fails instead of leaving the tenant unset. Such requests should proceed with no tenant chosen. When multiTenantId is present, it should still be honoured.

In configuraMultiTenantPelaUrl, after the value for the tenant is pulled from the query string, the code cuts it at the first "&" and calls Long.parseLong on what remains. When multiTenantId is absent, the extraction probably leaves the start of the query string intact. That means parameterRequestMultitenant becomes something like "pagina=2", and parseLong throws a NumberFormatException, so an unrelated query string breaks the request. I still need to check exactly how that value is extracted. I could rework the extraction into a real query-string parser. The smaller fix is to check the truncated piece: if it still contains "=", it is another parameter rather than a bare tenant id, so I skip setting MultiTenant and leave it as it was.

The integration test should use a URL that matches no municipality. It should check two things. First, "pagina=2&ordem=nome" leaves MultiTenant.getInstance().get() null. Second, "pagina=2&multiTenantId=42" sets it to 42L, which shows the parameter is still found when it is not first. The test's finally block must reset MultiTenant to null. It must also reset MivalinInformation.setSistemaExterno(false), which this path probably touches, so later tests are not affected.